A long press on a thread comment should open the activity actions sheet with that comment's actions (retry, copy, delete). Today the sheet only knows activities, and the repository can neither look up a single stored comment nor delete one. Users need a way to remove their own comments.

The repository posts comments and reactions and can delete a reaction on the server. It can also update a comment's status. It has no way to read one stored comment and no comment delete. The actions sheet's view model needs both. When it is opened with a commentId, it must load that comment to decide which actions to list. The delete action then needs a repository call. The remote source gets a DELETE on comment/{id}. The local source already has deleteComment, and it gets an observeComment that emits the stored row or null.

In the repository I make deleteComment remote-first. I drop the local row only when the result is a SuccessResult, so a failed server call leaves the comment visible instead of silently losing it. observeComment just forwards to the local source. The interface gains both methods. I also add a small use case that wraps the delete for the view model.

A test should do two things:
- Open the sheet on the stored failed comment CM1 and check that the comment's actions are listed.
- Tap delete and check the DELETE request reaches the server, then check the row is gone.